When the web page hands text to the game engine, that text is pasted straight into the script the engine runs. A game title with a double quote in it, such as Say "hi", breaks the call. Any text the page sends to the common engine function runs as script, not as data. The engine should only ever receive the page's values as plain literals, so that quotes in titles and bare words both arrive intact.

Right now goGame drops the title into a format string between double quotes without escaping anything, so an embedded quote ends the literal early. evaluateCocosCommonFunction is worse: it is a JavascriptInterface the page can call directly, and it splices whatever params string it gets into cc.onCocosCommonFunction(...) and passes that to evalString. Escaping only in goGame would not be enough, because the page can skip it and call evaluateCocosCommonFunction itself. So I normalize at that one entry point. I wrap params in brackets, parse them as a JSONArray, and write the values back out with join(", "), so every value goes to the engine as a JSON literal. In goGame I quote the title with JSONObject.quote so that it parses as a single string.

On edge cases: org.json is lenient, so a bare word like bonus comes back as the string "bonus" and a number stays a number. Input that cannot be parsed at all makes the method return early, which means neither evalString nor the mScriptCallBack notification runs. That behaviour probably needs checking against callers. The tests should pin three things: goBonus's evaluated string stays exactly as before, a quoted title arrives escaped, and "6, bonus" becomes 6, "bonus".